RegistrationSignInUseCase declares its public and private return types with the unclear single-letter names g and k, imported from io.reactivex.rxjava3.core. That is hard to read and does not match the rest of the auth flow, where callers already work with Maybe. Both signatures should use the standard RxJava Maybe type, so the use case reads clearly and fits its callers without any change in behaviour.

Right now execute returns g<FirebaseRegistrationResult>, the private fetchFirebaseTokenAndSignIn returns k<FirebaseRegistrationResult>, and both names come from io.reactivex.rxjava3.core. The chain takes connectionManager.firebaseAuthToken, flat-maps it into fetchFirebaseTokenAndSignIn, and falls back on error to a result with RegistrationError.UNKNOWN, an undefined chat id, and the throwable's message or an empty one. Nearby code already uses Maybe. AttachedNicknamesPresenter2 now returns Maybe<LoginResult>, SignInUseCase calls Maybe.empty(), and FacebookTokenRepository returns Maybe<String>. So the target type is clear, and I want both g and k to become Maybe here, in the imports and in the UseCase<AuthMethod, ...> type argument.

I am only renaming types, so the runtime behaviour must stay the same. The operator calls in the chain (q, F, S, l) also have unclear names, but they belong to the same types and I leave them alone for now. They still need a look to confirm they resolve against Maybe once the imports change. Callers of execute should already expect a Maybe, but I still need to check the other users in the project. A test should pin down that execute yields a Maybe that emits the registration result. It should also cover the error path: the fallback has RegistrationError.UNKNOWN, an undefined chat id, and the error message, or an empty string when the throwable has none.